The settings screen and other places that open SharedPreferences pass raw integer mode values such as 4 and 0. A reader has to recall what those numbers mean, and a comment has to explain them. The mode should be clear at each call site, with the behaviour left unchanged.

In onCreate, the preference activity opens the "de.norlerix.livewallpapers.rivercastle.free.settings" file with a bare 4, and a comment explains that this is MODE_MULTI_PROCESS. That matters because the wallpaper process has to re-read what is written here. I will use Context.MODE_MULTI_PROCESS instead, which has the same value, so nothing changes at runtime. I will also trim the comment so it no longer restates the number. The comment that the name must match the one given to setSharedPreferencesName stays, because that coupling is unchanged. I am not switching to a shared helper or constant for the file name. That would be a larger refactor than this cleanup needs.

The same magic-number pattern shows up elsewhere as 0, in TransparentLightAlarmActivity, AdsMaster and RateDialogActivity. Each of those becomes Context.MODE_PRIVATE. I need to check that every touched file imports android.content.Context. There is nothing new to test; existing behaviour should simply be unchanged.